When a new topic's picture comes back from the crop screen, it arrives as a "file:" URI, not a plain path. Such a picture is not handled correctly for upload. Users should be able to attach a cropped picture to a new topic, have it posted, and see it on the topic's details page.

Today resolvePath takes the string it is given and passes it straight to BitmapFactory.decodeFile with inJustDecodeBounds set. It then decides whether to keep the picture or write a scaled-down JPEG copy to the cache directory, based on whether a side is over 1280 px. The crop screen hands back its output as a "file:" URI. decodeFile expects a filesystem path, so bounds decoding probably fails on a URI, and the code after it works from a bad size.

The simplest fix is to accept both forms at the top of the method. If the string starts with "file:", I swap it for Uri.parse(path).getPath() and leave the rest of the method unchanged. Plain paths keep their current behaviour. Other schemes such as "content:" are not covered by this and still need a look if the form ever produces them. The javadoc should mention that both forms are accepted.

A test should feed the form a cropped "file:" URI, check that the upload completes and that the posted topic's s_images holds a server file URL, and then check that the details page shows and opens that picture.